FeedbackInfo cannot be used as a property type in plugin-serialized classes such as InlinePrompt and OcfInlinePrompt. The serialization plugin does not know how to serialize it, because the class carries no @Serializable annotation. These holders need to serialize FeedbackInfo with the same FeedbackInfoSerializer its callers already use. The wire shape must not change: actions stays required and every other element stays optional.

Right now FeedbackInfo is a data class with one field, `actions`, and its own companion that exposes `childSerializers`. It has no @Serializable annotation. Its doc comment says this is on purpose: the plugin will not accept FeedbackInfoSerializer as a with-serializer. That serializer is a Java class, and FeedbackInfo declares its own companion. Callers reach FeedbackInfoSerializer directly. That stops working once plugin-serialized classes like InlinePrompt and OcfInlinePrompt hold a FeedbackInfo, because the plugin needs a serializer that is resolvable at compile time and typed for that class.

My plan is to put the typing in a small Kotlin object, FeedbackInfoTypedSerializer. It implements KSerializer<FeedbackInfo> by delegating to FeedbackInfoSerializer.INSTANCE through an unchecked cast, and FeedbackInfo gets @Serializable(with = ...) pointing at that object. Because the object only delegates, the descriptor, encoding and decoding all stay FeedbackInfoSerializer's own. I considered rewriting the serializer in Kotlin, but that would duplicate it, so I'm not doing that. ButtonAction has the same problem and needs the same treatment with ButtonActionTypedSerializer. The cast is unchecked, so a test should round-trip an InlinePrompt that holds a FeedbackInfo and check that decoding still fails when `actions` is missing. It should also check that the descriptor name matches the one FeedbackInfoSerializer reports.